The tracker row in the RecyclerView displays stale layout after it is recycled. When a holder that first showed one or two trackers is later bound to a longer list, slots and groups that were hidden stay hidden, so trackers go missing on screen. Each bind should fully set which slots and groups are visible for the list size, whatever the holder showed before.

Today `bind` sets visibility in only some branches. The under-two branch hides slots two and three and both groups. The size-two branch hides `tracker3`, shows `singleGroup` and hides `doubleGroup`, but never touches `tracker2`. The three-or-more branch binds three trackers and changes no visibility at all; the Javadoc even says it "leaves visibility unchanged". A RecyclerView reuses holders, so a holder last bound with one tracker keeps `tracker2`, `tracker3` and both groups GONE. A later bind with three trackers then still shows them hidden. Likewise, a size-two bind after a size-one bind leaves `tracker2` hidden.

The fix is to set visibility explicitly in every branch. In the size-two branch I make `tracker2` visible. In the three-or-more branch I make `tracker2`, `tracker3`, `singleGroup` and `doubleGroup` visible. An alternative is to reset all views to visible at the top of `bind` and then hide per case, but setting the state in each branch keeps each case self-contained and readable. I also update the Javadoc to match. A test should bind one holder with sizes 1, then 3, then 2, and check the visibility of every slot and group after each call.